Several SDK callback overrides in the push setup code (InitAGOO), such as onRegister, onUnRegister, onSetPushTime and onError, use meaningless parameter names like s, s1 and s2. Readers cannot tell what each argument carries. These parameters should have descriptive names so the callbacks read clearly, with no change in behaviour.

In InitAGOO the anonymous push callback overrides onRegister(code, token, s1, s2), onUnRegister(code, s, s1), onSetPushTime(code, s) and onError(code, s, s1, s2). Only onRegister does anything: it passes token to PushRegistry.saveToken. The others are empty. The vague names tell nobody what the vendor passes in. From my reading of the push SDK, the extra strings are a package name and a mini-program package, onSetPushTime gets a push time, and onError gets a message first, so I'll name them packageName, miniProgramPkg, pushTime and message.

Kotlin allows an override's parameter names to differ from the interface's. This is a rename only, so no signatures, types or behaviour change, and onGetPushStatus and onGetNotificationStatus stay as they are. The same cleanup fits other listener overrides in the project that use s or i, such as cookie refresh, typing events, image loading and logging. Where a renamed parameter is used in a body, like the typing proxy's argument array, every use must change with it. A build is the real check. There's no runtime behaviour to test beyond confirming that saveToken still gets the token.